The group vehicle assignment sheet in the check-in forms does not build as it stands. It extends a base dialog class that does not fit how the sheet is shown. It casts its dialog to an unclear type, `T4.i`. It refers to binding views, `closeButton` and `listHeading`, that the shared button-list layout probably no longer has. The argument reads on newer Android versions are untyped, and a missing answer is not handled. I want this sheet to compile again and act like the other bottom sheets: expanded when shown, closed by the action button, headed with the check-in verb.

Right now `VehicleAssignmentDialog` extends `BaseDialogFragment` and calls `applyDialogStyle()` in `onCreate`. In `onCreateDialog` it casts the dialog from the superclass to `T4.i`, a type whose meaning is unclear, and then attaches `ExpandOnShowListener(1)`. It clearly means to be a bottom sheet, since the expand-on-show listener only makes sense for one. But its base class and the cast do not say so in any typed way. I will base it on `InjectedBottomSheetFragment` and cast to Material's `BottomSheetDialog`. That way the dialog the expand listener expands, and any injected members such as `config`, come from a base that really produces a bottom sheet dialog. I will probably confirm that `InjectedBottomSheetFragment` supplies `config` and anything else the file uses.

For the style I will call `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` in place of `applyDialogStyle()`. That helper belongs to the old base and probably is not there on the new one. It also needs the project's `R` import. I could add a similar helper to the new base. But a direct `setStyle` call names the theme in plain sight, and I should check that other bottom sheets use the same theme.

The layout binding has to match `ButtonListBinding` as it is today. The close handler moves to `actionButton`, which still calls `dismiss()`. The heading text moves to `messageView`, still "Group $verb Vehicle Assignment". If `config` or `checkInVerb` is null, the text reads "Group null Vehicle Assignment". That was already so and is outside this task. I should check that `messageView` is a TextView and that `actionButton` is meant to close the sheet in this layout.

In the TIRAMISU branch, `AndroidHelpers.readQuestion`, `readWmaInfo` and `readForm` seem to return a broader type than the fields, probably a generic or `Parcelable?`. So I cast each result to the nullable field type: `FormQuestion?`, `WmaInfo?` and `FormInformation?`. I should look at their signatures. If they are generic in the return type, a reified type argument would be cleaner. The older-SDK branch already uses typed `getParcelable` and stays as is. Also, `CustomerWMAVehicles.fromJSONList` probably takes a non-null string, while `question?.answer` can be null. So I only parse when an answer exists, and fall back to an empty list otherwise. Then `assignedCustomerIds` is empty and every group member gets a blank entry. That matches the class comment about members with no entry yet.

A test should open the sheet with a question that has no answer and check that each group member shows a blank vehicle entry and nothing crashes. With an existing answer, only the unassigned members should get blanks. It should also check that the heading carries the check-in verb, that the action button dismisses the sheet, and that the dialog is a `BottomSheetDialog` that opens expanded.